The instrumentation tests call their shared helpers from several differently named session helper classes. Login, reaching a row of the 我的 tab, pull-to-refresh drags and pattern draws are scattered across these classes, which makes it unclear which helper owns what. All the tests should go through one common helper. Separately, pull-to-refresh drags in the door-records and access-rights tests should let the layout, animations and the indicator's delayed reset finish before the test moves on, so that later drags and checks see a settled layout.

In this door-records test, setUp logs in through Session7.login. The pull helper and the route into OpendooActivity through the 我的 tab use Session9.drag and Session9.fromMyTab. AccessRightsTest and GestureLockTest mix the same two classes. The visitor helper class already has login and home, so I am turning it into the single shared TestSession. It gets fromMyTab, drag, draw and text, plus a loginForm split out of login for tests that need the login screen without waiting on the reply. Every caller then switches to TestSession. The old Session7 and Session9 probably become unused, but I still need to check for other references before deleting them.

The second point is the drag. A drag alone leaves the pull indicator's animation and its delayed reset still posted on the main looper. In pull, the wait on the header text could then run against a layout that is still moving, and the next drag could find it busy. I add a settle step that idles the main looper for two seconds and call it right after each drag, both here and in AccessRightsTest. I keep it separate from drag rather than folding it in, so a test can check the mid-drag state if it needs to. The tests should still show that after a pull-down the list is replaced rather than appended and the device tables are rewritten, and that a pull-up in the door records loads more rows.